In the map view's JSON handling, the loop variable for each array entry is named `temp` both where coordinate points are read and where marker entries are added. That name says nothing about what the entry holds. Rename it so each loop reads clearly, with behavior left exactly as it is.

Two loops in UMMapView walk a JSONArray and call each element `temp`. The first casts each entry to JSONObject and reads LATITUDE and LONGITUDE strings to build a LatLng in `pt[i]`, and only runs when the array has at most 100 entries. The second clears markers, uses optJSONObject, skips nulls, and passes each object to addMarker. Reusing `temp` in both places hides the fact that one entry is a coordinate point and the other is a marker description. I'll name them `point` and `markerInfo`.

This is purely a rename inside each loop body. The 100-entry guard, the cast versus optJSONObject difference, null skipping and exception handling all stay as they are. Both names are loop-local, so nothing else in the file needs to change. Behavior for coordinate points and marker addition should stay the same.